The statement run has a rule that a debtor who was charged finance recently does not get another charge, but no test covers it. If that rule breaks, customers with overdue invoices could be charged finance twice within a few weeks. I want a regression test showing that a debtor whose last finance charge is 25 days old gets no new one from the statement run.

The existing tests in StatementGeneratorProcessTest cover the statement contents and putting an outstanding finance charge on the statement. None covers the case where a charge should be held back because the previous one is too recent. I do not want to state the exact interval the generator enforces. A cutoff date 25 days in the past is a case that should clearly be suppressed. I'll check that it sits on the intended side of the code's comparison, so the test does not pass by accident at a boundary.

The setup reuses the BillingTestData helpers. It creates a plant with a business unit, a debtor, an INV transaction type and an overdue 400 debit, probably aged 60 days, so the debtor would qualify for a charge without the recent one. Then I insert a FINANCECHARGE with CUTOFFDATE 25 days before today and DATEPROCESSED far in the future. I think the far date keeps it from counting as pending, but that needs a look. Then the run goes through runNow. The assertion pins the exact list of charge IDs for that debtor to the single pre-existing row, so any extra charge fails the test. The IDs are in their own 6481x range so they don't collide with other tests. I expect no production change.